On the saving target overview screen, the toolbar menu's Edit, Invite and Finish entries do nothing. They should act on the selected saving target the same way the list's own menu entries do. Finish should close the target, so users can complete a goal from the overview.

Today the list fragment's handleAction dispatches ActionRequest ids only for its own menu ids: menu_edit edits the selected target, menu_invite_cosavers invites cosavers, and menu_delete deletes. The overview fragment inflates a menu with action_edit, action_invite, action_details and action_finish, but nothing routes those ids into the list, so tapping them does nothing. I am having the overview's onOptionsItemSelected post an ActionRequest carrying the item id through the app dispatcher. That matches how the invite button and archived header already reach the list. I am not duplicating the edit and invite logic in the overview.

On the receiving side, action_edit falls through to the menu_edit case and action_invite falls through to the menu_invite_cosavers case, so both keep the existing behaviour. action_finish is new. It takes viewModel3.selectedTarget(), breaks out of the switch without doing anything when that is null, and otherwise runs CloseSavingTargetTask in the background with savingTargetManager and the target's id. action_details has no case here yet, so I still need to check how it is handled. A test should check that each overview item produces the matching list behaviour, and that finish with no selection does nothing.